The crop-image flow writes the rescaled PNG copy for the crop screen through a bitmap-saving helper in the generic app utilities. That saving belongs with the project's own shared common tools. The flow should use that shared save routine so behaviour stays consistent across features, with no change in what the user sees.

CropImageConsumer takes the picked image path and loads a scaled bitmap with AppUtils.loadScaledBitmap. It then writes that bitmap as PNG to beforeCropPath with AppUtils.saveBitmapToFile. Only if the save returns true does it build an Intent for PhotoDrawingImageCropActivity and attach the crop ratio. The null checks on path, beforeCropPath and afterCropPath guard all of this. I want the save step to go through CommonUtils.saveBitmapToFile in com.sec.penup.common.tools, so this code shares one save path with the rest of the project. Loading stays on AppUtils because only saving is being moved.

The new call must keep the same contract: the same parameter order (format, bitmap, target path) and a boolean that is true only on success. A false result must still skip launching the crop screen. I still need to check how CommonUtils handles a null bitmap and whether it creates the parent directory, since loadScaledBitmap might return null. The other files that change probably move or add this helper, and they need a look. A test should confirm that a valid image produces a PNG at beforeCropPath and launches the crop activity, and that a failed save does not launch it.